Calendar event details no longer serialize. The serializer for CalendarEventDetails looks up the model's table of child serializers under a name that, as far as I can tell, the model does not declare, so this code probably does not build and calendar events cannot be encoded or decoded. The serializer should use the model's actual table so calendar event details round-trip again.

CalendarEventDetailsSerializer reads CalendarEventDetails.childSerializers in three places. In a() it builds the element serializers: a nullable string for meetingUrl, and childSerializers[1] for the second element. The encoder and the decoder c() each fetch the same array. The model probably declares the lazily built table as $childSerializers, so all three reads point at a name that does not resolve. That one wrong name breaks the whole serializer, not just one path. EditDraftSerializer reads EditDraft.childSerializers, so naming is mixed across models, and each serializer has to match the field its own model declares.

I could rename the field on CalendarEventDetails instead. That would change the model's surface, though, and anything else reading $childSerializers would then need a look. Pointing the three reads in this serializer at $childSerializers keeps the change local. I still need to check that the model really declares that name. Everything else stays as it is: meetingUrl is still written only when output.p(descriptor) is true or it is non-null, and the decoder's bit mask and loop are untouched. A test should round-trip CalendarEventDetails with meetingUrl null and with it set, and should check that the second element still serializes through childSerializers[1].